When a member pays for a store item entirely by card and the item sells out in the meantime, for example because another of their devices bought the last units, the refusal is not covered and we cannot trust what the member sees. The purchase dialog should close, the server's refusal message (such as "Sold out") should appear in its own dialog, and pressing OK should dismiss it. This matters because an unexplained failure at checkout, or a dialog left hanging, leaves the member unsure whether they were charged. The behaviour needs a test that pins it down.

The purchase tests currently go through the `pay` helper. It always clicks the radio button `resId2131363069`, which is the cashback option, and always types the given amount into `resId2131362327` before filling in the name, phone and address. So every purchase covered so far involves cashback, and the card-only branch of the purchase dialog is never tested. The sold-out refusal on that branch is what I want to cover, and the app side of that path probably needs a look too, so the dialog closes and the message is shown.

I am extending `pay` rather than writing a second form-filling helper. A null cashback will mean "all by card": it clicks the other radio button, `resId2131363070`, and leaves the cashback field alone. The existing callers pass strings, so they behave exactly as before. The doc comment should mention the null case. The IDs are unclear in meaning, but these are the ones the dialog uses.

To get a real sold-out, I need stock to change between opening the dialog and paying. I will add a small static helper that calls the stub's `only-cashback-payment` endpoint for item 451 with the `accesstoken` header, standing in for another device of the same member. First I will click `resId2131361984` five times, probably to raise the quantity, so the requested amount exceeds what is left after that single external purchase. Whether the stub tracks stock this way still needs checking. After `pay(purchase, null)`, the test waits for a dialog containing `txt_variable`, distinct from the purchase dialog. It asserts that the purchase dialog is no longer showing and that the text is exactly "Sold out". Then it clicks `btn_ok` and asserts the refusal dialog is gone.

The external purchase uses up both stock and cashback on the stub, which would leak into the tests that follow. Since test order is not guaranteed, the test stops and restarts `StubServer` at the end so the rest of the suite starts from fresh state. The helper declares `IOException`, so the test method throws `Exception`.